Presenters compose their request Observables with a scattered set of SchedulerTransformers helpers: defaultWithLife, bindView, bindToView, bindToViewAlt, applyViewSchedulers and forFragment. Each one looks like it does the same job of threading plus view binding. A reader cannot tell which helper to pick or whether the differences matter. We want every presenter to use one consistent transformer for scheduling and view binding, so request plumbing reads the same everywhere.

In this presenter, loadList, loadByKey and loadByType each call a model method, compose with SchedulerTransformers.defaultWithLife(mRootView), and subscribe a class-specific subscriber. Other presenters do the same thing through bindView, bindToView, bindToViewAlt, applyViewSchedulers or forFragment. One comment even flags that PageListPresenter mixes two helpers inside a single class. I'm standardising on applySchedulers(mRootView), which takes the same mRootView argument. I'm not picking one of the existing variants, because their names suggest lifecycle or fragment specifics that callers probably don't depend on. I still need to check each variant's body to confirm it subscribes off the main thread, observes on it, and binds to the view lifecycle the same way as applySchedulers. Otherwise a fragment caller could lose its binding and leak or deliver results to a dead view.

The subscribers and arguments stay as they are. Every presenter across the project needs the same swap, including the stale bindToViewAlt comment. The old helpers can probably be removed once nothing calls them. A test should pin down that emissions arrive on the main thread and that disposal happens when the view's lifecycle ends.